Importing a manual bank statement whose row has only a credit amount has no test to show that it works. Such an import is a save of `cas_bankstatement_manual` with source "3" and bank-statement verification turned on. It should succeed, and the `cas_bankstatement` record it produces should carry direction "2". This matters because imported credit-only rows are the normal case for incoming money. If the direction is wrong or the save is rejected, later bank-statement matching goes wrong without anyone noticing.

The nearby test already shows that the manual statement save is validated. A row with neither amount set is rejected with "借方金额、贷方金额必须有一个不为0。". What nothing checks is the other side: that a valid credit-only row gets through the whole save, and that the resulting `cas_bankstatement` has the right direction. The import path also depends on operate options. Source "3" and `needBankStatementVerify` "true" go in, and the new statement's id comes back through the option variable "key". I want that whole round trip checked in one test, not just the validator.

For the save to get past its preconditions, the data has to be realistic. The org needs a finished `cas_cashmgtinit` with a start and current period whose begin date is 0, so today's `bizdate` falls inside it. The CNY currency has to be enabled. The `bd_accountbanks` record needs that currency in its currency collection and the org as `openorg`, and it must be put into the DataStore before the save. The row sets `debitamount` to zero explicitly and `creditamount` to 3000, so the direction comes only from the credit side.

The test goes through `SaveServiceHelper.saveOperate` with "b_save", not by calling a plugin directly, so all the registered validators and operation plugins run. It asserts that the result succeeds, and puts the validate message in the failure text so a rejection is easy to read. It then looks up the stored statement by the returned key and checks that `direction` is "2", which is probably the code for credit. The related save logic in other files still needs a look to confirm it fills in "key" and sets the direction this way.